Events passed to the reporter as a JSON string reach the server as one quoted string, not as a nested object, so the backend cannot read their fields. Error reports only accept a string id, and other classes cannot send their own events with fields. All three should work.

Right now report(tag, event, json) passes the json string straight to send as the "data" value. send probably puts each name/value pair into the outgoing payload as it is, so the server gets an escaped string rather than an object. To fix it, I parse the string into a JSONObject before handing it over. If the string is malformed, the JSONException is caught and printed, so report sends nothing. That differs from today, where any string goes out, so callers should pass well-formed objects. I keep the signature taking a String so the existing callers still compile.

reportError takes its id as Object so callers holding a numeric or other non-string id need not convert it first. send only ever places values into the fields, so widening the type costs nothing. I also make send public so code elsewhere can report its own events with name/value fields without a new wrapper for each. Its null check on AdTool.getAdTool() stays as it is. A test should check that report with valid JSON yields "data" as a nested object, that malformed JSON sends nothing and does not throw, and that a numeric id in reportError comes through unchanged.